In the candidate-filter screen (ChoseCandidateActivity2), two spots carry one-use local variables: the divider built for the working-years grid, and the piece of text appended when joining the selected function names. Fold both away so the code is easier to read, with no change to how the screen looks or what text it produces.

Today the working-years setup builds a LinearItemDecoration through its Builder (span 50, white color, last line shown) and stores it in a local `decoration`. That local is used only to pass to `working_recycler.addItemDecoration`. Likewise, the loop over `allLabel` builds `name` from `item.getFunctionName() + "、"` and then appends it to `workName`. Neither local is read again, so each adds a line without adding meaning. I'll pass the built decoration straight into `addItemDecoration` and append the function name and separator to `workName` in one expression.

Behaviour must stay the same. The decoration is still added before `setLayoutManager`, so the order of calls on the RecyclerView doesn't change. The joined string still ends with a trailing "、", which the code that follows trims once `workName` isn't empty. There's no new logic to test. A check that selected names such as A and B still produce "A、B", and that the grid still shows white dividers, is enough.